When the feature-description PDF cannot be opened in the preview screen, nothing tells the user. The screen stays blank and the log only says "onError", without the cause. A failed load should show the user a short message that the file could not be opened, and the log should record why it failed.

Right now PdfPreviewActivity makes mPdfView visible and loads mFilePath from page 0. Every listener only writes to ByLog. The OnErrorListener logs the literal "onError" and throws away the Throwable, so a missing or corrupt file leaves the user with an empty viewer and no explanation. It also leaves us with no clue in the logs. The comment above the builder says this outright: load and page errors show no message to the user.

I'll keep the fix inside onError. I'll append the Throwable to the log line, and I'll show a toast through the existing MyToastUtils.showCustomToast with the text "功能说明文件打开失败", using the same argument style (3, 1) as other calls. I'd rather not build a separate error view for one failure path. Page errors stay log-only, and the comment needs updating to match. I still need to check whether onError can run off the main thread, because a toast from a background thread would fail. A test should force a load with a nonexistent path and assert that the toast appears and the cause is logged.